Several helper classes and fields around MainActivity have names that say nothing about their job. There are numbered suffixes like MainViewClickListener2 and InitDataRunnable2, and generic names like pressTouchListener and pressTouchListener2. A reader cannot tell which listener handles key taps with sound and which handles them without, or which touch listener belongs to the back pad and which to the settings pad. Related classes elsewhere have the same problem. The helpers should be named after what they do, so the main screen wiring reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Today MainActivity keeps two touch listeners named pressTouchListener, which is a MainPadZTouchListener, and pressTouchListener2, which is a MainPadAaTouchListener. The first is attached to backLayout and the second to settingLayout. The method that picks the key click listener returns MainViewClickListener when it has just made sure SoundPlayer sounds are loaded, and MainViewClickListener2 otherwise. First-run setup posts an InitDataRunnable2 when the "isFirstInit" preference is true. None of these names say what they mean. The "2" suffix only tells you that another class with a similar name exists.

I'll rename by role. The fields become backTouchListener and settingTouchListener, matching the layouts they are set on. The click listeners become KeySoundClickListener, which extends TagClickListener and is used on the sound path, and KeyClickListener, which extends VibrateClickListener. The runnable becomes MainInitDataRunnable. While I'm at it, the same kind of renames go elsewhere: ShortcutPickCallback becomes KeyAppPickCallback, and FavoriteItemClickListener2 becomes CategoryClickListener, which handles taps on category rows. I'm keeping the MainPadZ/MainPadAa classes and the other listener names in MainActivity as they are, so this pass stays small.

These are pure renames, so constructors, superclasses and the listener-to-view wiring stay the same. backTouchListener is public, so any other code that reads pressTouchListener still needs checking and updating. Each class rename also means updating every place that constructs it, probably including the long-click listener that builds the pick callback. A build is the main check. I'd also quickly confirm by hand that the back and settings pads still react to presses, that keys play sounds only when sound is enabled, and that first-run setup still happens once.